The detail screen calls `setStart` and `setRange` on the track statistics object to show figures for a touched point or a dragged range. The statistics class only offers methods under other names, so those calls don't resolve. The screen's selection statistics should work again with the names it already uses.

TrackStatistics currently exposes `accumulateTo(int p2)` and `accumulateRange(int first, int last)`. The first resets distance and gathers statistics from index 0 through p2 inclusive. A p2 at or below 0 still covers indices 0 and 1, p2 past the end is cut to the last point, and the duration is forced to at least 1 second. The second swaps its arguments when first > last. DetailScreen now goes through `driveState.stats` and calls `setStart` and `setRange`, so the cleanest fix is to rename the two methods and leave their bodies unchanged. Keeping the old names and adding forwarding wrappers would only leave two names for the same thing.

I'm also adding a small `update(int p2)` that delegates to `setStart`. It is probably for callers that treat the stats as something to refresh to a position, and those call sites still need a look. Any other users of `accumulateTo` or `accumulateRange` in the project must be renamed as well. A test should check that `setStart` with 0 and with negative values covers points 0 and 1, that an index past the end clamps to the last point, and that `setRange(a, b)` gives the same result as `setRange(b, a)`.